The hotel order screen should bind its "confirm payment" button through the view ID the layout actually defines. The binding currently looks up the old tv_sure_pay ID. With the renamed ID in the layout, the lookup fails or the build breaks, so payment cannot be confirmed.

HotelOrderActivity_ViewBinding assigns target.tvSurePay by calling Utils.findRequiredViewAsType with R.id.tv_sure_pay. The payment button's ID is probably being renamed to tv_surePay in the layout as part of the wider change. If so, the old constant either stops compiling or, if a stale resource still exists, resolves to a view that is not in the inflated hierarchy. Because the lookup is a required find, a missing view would make binding throw when the screen opens. The minimal fix is to point this lookup at R.id.tv_surePay and keep the field name tvSurePay and its error message "field 'tvSurePay'" as they are. That way the activity code using the field doesn't change.

I would rather match the layout than rename the ID back, since other files apparently already use the new ID. Any remaining references to tv_sure_pay, in click bindings or other layouts, still need a look. A test should open the hotel order screen and check that binding succeeds and that tvSurePay is non-null.